The search box's editor-action listener in CeshiView compares actionId against the bare numbers 3 and 0. Readers cannot tell what these mean, and the code does not follow the platform's named action codes. I want the check to use the framework constants without changing when a search fires.

Inside CeshiView, moneidtoractionlisterner's onEditorAction fires mseteditsearchlister.onclick with the field's text when actionId is 3, or when actionId is 0 with a non-null event whose action is KeyEvent.ACTION_DOWN. These numbers are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. IME_NULL is what comes through when a hardware Enter key triggers the action. So I can swap in the named constants and behaviour stays the same, apart from the one new import of android.view.inputmethod.EditorInfo. Defining my own local constants would only copy what the framework already provides.

I keep the expression's grouping as it is. Because && binds tighter than ||, the null and ACTION_DOWN checks still apply only to the IME_NULL branch. A search-key press with a null event still triggers the search. A test should confirm that both the IME search action and an Enter ACTION_DOWN call onclick once with the current text, and that ACTION_UP does not.